In ConsultSubFragment, the history callback's parameters are misspelled as "postion" and "messae". A local RequestOptions variable also carries a member-style "m" prefix it does not need. Clean up these names so the code reads correctly and is easier to maintain, with no behaviour change.

The fragment overrides onHistoryCallBack with an empty body whose parameters are spelled "postion" and "messae". Because the body is empty, renaming them to position and message cannot affect anything inside the method. Parameter names are not part of the Java override signature, so the interface it implements keeps matching. Still, I'll probably check whether the interface declaration carries the same typos, for consistency. In the view-binding code, the avatar load builds a local named mRequestOptions. The "m" prefix suggests a field, which it isn't, so I rename it to requestOptions. Its one use in the Glide apply call has to change with it.

Both edits are local renames: the RequestOptions chain with fitCenter, DiskCacheStrategy.ALL and the placeholder stays as it is, and so does the Glide call. There's nothing new to test. A compile check is enough to confirm every reference was updated.